Moving between chapters in 2 Corinthians chapter 12 (previous to chapter 11, next to chapter 13), or going back to the book screen, leaves the chapter 12 screen open underneath. Each hop piles another screen onto the back stack. Navigating away should replace the current screen rather than stack on top of it.

Right now Corintios2Cap12Activity commits its SharedPreferences editor in the previous-chapter and next-chapter click handlers, then starts Corintios2Cap11Activity or Corintios2Cap13Activity. In the method at the bottom of the class, which probably overrides the back action, it also starts Corintios2Activity. None of these paths ends the current activity. Paging back and forth therefore leaves a chain of chapter screens behind, and pressing back retraces all of them. Returning to the book screen also creates a new Corintios2Activity above the old one instead of leaving.

The fix is to call finish() right after each startActivity, which is the smallest change. Intent flags such as FLAG_ACTIVITY_CLEAR_TOP could do this too, but they would behave differently from the sibling chapter activities. Those probably need the same treatment, so they still need a look. A test should navigate forward and back several times, then press back, and check that it goes to the book screen in one step rather than unwinding every chapter visited.